The shared text composable and its siblings each accept several alias names for the same setting, such as fontSize, fs and size, or lh and lineHeight. Screens mix these names freely, which makes calls inconsistent and the component signatures confusing. Each setting should have one canonical name, used by every caller.

Right now Tx accepts duplicate parameters: size alongside fontSize and fs, weight alongside fontWeight and w, lineHeight alongside lh, text alongside value, align alongside textAlign, and also dir and wrap. Each alias except wrap defaults to the one before it, so any of them works. Screens pick names at random. In BrandLogo the two Tx calls pass lh = 18.sp and lh = 17.sp, while other screens pass size. I am settling on fontSize, weight, lineHeight, align and text as the names that stay, and dropping the aliases from the signature. Keeping the aliases and only documenting them would leave the ambiguity in place. The autoSize remember key also has to move from value to text.

After that, every caller that uses a removed name has to switch to the kept one. Here the BrandLogo calls change to lineHeight. Card's pad and the button's leadIcon go the same way in other files, becoming padding and icon. The compiler catches any call site I miss, so the build is the main check. Still, it is worth looking over the logo visually, to confirm the line heights of 18.sp and 17.sp still apply and nothing silently fell back to TextUnit.Unspecified.